The refill-medicine screen no longer compiles against the shared prescription listener: the callback names it overrides are not the ones the prescription adapters now call, so the loaded prescription list never reaches its view. It also still converts picked-file Uris through a helper that is going away. The screen needs to match the shared callbacks and the common path conversion, so picking and uploading prescriptions keeps working the same way.

Right now AddRefillMedicineActivity builds an anonymous PrescriptionListener with onPrescriptionsLoaded, onPrescriptionSelected and onPrescriptionRemoved. The listener now declares onUploadClick, onPrescriptionClick and onPrescriptionsFetched, so these overrides no longer match anything. The fix is to rename them. The list-delivery callback becomes onPrescriptionsFetched, and its body stays the same: store prescriptionList, then call updatePrescriptionView. The other two stay empty, because this screen does nothing on a tap or on the row's remove icon. The name onUploadClick is unclear for something the row's remove icon fires, but it is the name the adapters use, so I follow it rather than keep a local alias. UploadPrescriptionActivity gets the same renames, and UploadPrescriptionHistoryActivity moves to onPrescriptionClick on its own history listener.

The second part is the gallery result for request 1006. It calls UriUtils.getPath, while the upload screen calls UriUtils.getPathFromUri, which is two names for one job. I route both through FilePickerUtils.getPathFromUri, since FilePickerUtils already does the isFileSizeValid check that runs right after, and I drop the UriUtils import. Other callers of UriUtils still need a look before it can go. The RESULT_OK guard and the size-check branch do not change. A test should check that a gallery Uri still turns into a path that passes the size check and triggers uploadPrescription, and that the fetched callback fills the prescription view.